The group picker's checkboxes go wrong once rows are recycled while scrolling. A row that was checked can appear unchecked after scrolling away and back, and an unrelated row can show up checked. Reused rows can also fire stray addGroup or deleteGroup calls on JoinfunActivity, which the user never triggered. Each group's checkbox should keep its checked state across scrolling and rebinding. Only real user taps should reach the activity. The first group should still start preselected without calling addGroup, and only once.

Today convert sets the checkbox's checked state only for adapter position 0, and only ever to true. Every other row keeps whatever state its recycled CheckBox last had. The change listener from the previous bind stays attached while the new bind runs. The comment claims no listener exists yet, but that only holds for a freshly inflated row. So calling setChecked on a reused view can fire the old listener, which closes over the previous dataBean and calls addGroup or deleteGroup for the wrong group. Nothing in the adapter records which groups are checked, so a scrolled-away row cannot get its state back.

I'll keep checked state in the adapter as a set keyed by dataBean.get_id(). At the start of each bind I set the listener to null, apply setChecked from the set, then attach the new listener. The listener adds or removes the id before calling the activity. I key by id rather than position so the state follows the item and not the slot. I'm not storing a flag on the bean, because the bean type lives in other code and I'd rather not extend it for view state.

The preselect needs care. Without a guard, position 0 would be re-added to the checked set on every rebind, and it could never stay unchecked after the user unticks it. A second set of ids that have already been preselected makes the preselect happen once per id. The preselect still skips addGroup, as before, because the listener is detached at that point. A test should check three things. Unchecking the first group survives a scroll away and back. Scrolling never produces addGroup or deleteGroup calls. A tap on linear_check still calls the activity with the right id.